In the cart, the shop header row at the top of each shop's group shows its select boxes, logo slot and chat icon, but never shows the shop's name or its logo. The holder hands the binding the header and the edit-mode flag, and nothing happens on screen. Each shop header should show the shop's name and load the shop's logo every time the row is bound, including when a recycled row is given a different shop. Without this, users cannot tell which shop a group of products belongs to.

Right now the header binding for cart_shop_item maps six views: the header layout, the select boxes, ivShop, llShopInfo and icChat. It keeps viewModel and isEditMode as plain public fields, and the row holder sets them directly. But hasPendingBindings always returns false and executeBindings is empty. So whatever the holder does after assigning, nothing reaches the views. The shop name has no field at all, and the logo view is never given a URL. That is the whole cause: the binding has no link from the header model to the screen.

I will register the name text view, tvShopName, in sViewsWithIds at the next index. I will bump the count passed to mapBindings from 6 to 7 so the array has room for it, and cast it to SddsSendoTextView in the private constructor. In executeBindings I take a local copy of viewModel and return early if it is null. Otherwise I set the name from getShopInfo().getName() and pass getShopInfo().getLogo() to SddsImageView.setImageUrl on ivShop. hasPendingBindings will report true whenever a viewModel is present. When the holder executes the pending bindings, the binding then runs every time and rebinds from scratch. That is what a recycled row needs.

A setter with dirty flags and notifyPropertyChanged would be tidier, and the mega-sale binding does use a setter. But the holder already writes the fields directly, so I keep this class matching that. The sibling product and shipping-discount bindings are getting the same treatment, and they should all stay alike. isEditMode is still not used in executeBindings. Edit-mode visuals are a separate concern.

Edge cases: a null viewModel leaves the views untouched, which can leave a stale name on a recycled row. I accept that because the holder always assigns a header. A null getShopInfo() would throw. That probably needs a look at whether the header model guarantees it. The layout must actually have a view with id tvShopName, or the entry stays null and setText crashes. A test should bind two different headers in turn to one binding, execute each time, and check that the name text and the logo URL follow the second header.